The shared list-filter click listener still carries a branch for sorting on the home list's view holder, and that sort action is no longer wanted. The orders history filter path also writes straight into the view model's fields through a lazy accessor. I want the listener to handle only dismissing the success dialog and applying the orders history filters. Applying filters should still clear the history, reset paging to the first page and reload with the chosen categories, but it should go through the view model's intended entry points.

Right now ListFilterClickListener switches on selector. A value of 0 casts target to HomeListViewHolder and invokes onSortAction. A value of 1 dismisses a SuccessDialogFragment. Any other value treats target as OrdersHistoryFiltersBottomSheetFragment. That last branch collects the categories whose switches are checked, such as "ideas" and "carnet". It then reaches into viewModelLazy.value and assigns ordersHistoryCategories, ordersHistory and ordersHistoryPage directly, and also sets ordersHistoryNeedUpdate to true.

I am dropping the 0 branch along with the HomeListViewHolder import, and I am updating the doc comment to match. Selector 0 then falls into the else branch and would be cast to the bottom sheet fragment. Any caller that still passes 0 with a view holder would crash, so I need to find those call sites, probably in the home list adapter, and remove them as part of this work. Elsewhere, the view model is accessed through the fragment's vm, and the categories, list and page now change through setOrdersHistoryCategories, setOrdersHistory and setOrdersHistoryPage. Those setters probably exist or get added on the view model, and the fragment needs to expose vm. ordersHistoryNeedUpdate stays a direct assignment. I keep the order of calls so the flag is set before the reset, in case any observer reacts to the setters.

A test should check that clicking with a non-1 selector on the filter sheet leaves the view model holding the checked categories, an empty history, page 0 and the update flag set. It should also check that selector 1 still dismisses the dialog.